ShapeGroup, which builds collision shapes from a skeleton's bounding boxes, still talks to the skeleton, slot, attachment, bounds, sprite-batch and colour classes through short, unclear names like `t`, `e_2`, `o`, `m` and `d_2`, and calls members like `k()` and `c().n()`. The surrounding animation and shape code now uses the real libGDX and Spine API, so this file no longer lines up with its neighbours and is hard to read or maintain. It should use the same library types and accessors, with collider geometry, bounds and debug drawing behaving exactly as before.

Today ShapeGroup walks the slots of a skeleton held as `m`, fetches each slot's attachment by name, and, for every attachment that is an `e_2`, makes either an AnimatedShape or a StaticShape. Both keep a buffer sized to `path.m().length`, fill it each update through `path.k(animation, buffer)`, and take min/max over the interleaved x,y pairs. AnimatedShape also makes each vertex relative to the slot's bone world position, `c().n()` and `c().o()`. The group keeps an `o` for layout and calls `m(rig, true)` on it at construction. Reading this means recalling what each letter stands for. AnimationPlayer and CompositeShape already use Skeleton, SkeletonBounds, Slot, AnimationState and the like, so this file has to speak the same language to compile and fit in.

The mapping follows from use. `m` is Skeleton: it has `k()` returning slots and `e(name, name)` returning an attachment. `o` is SkeletonBounds, as in CompositeShape, so `m(rig, true)` becomes `update(rig, true)`. `t` is Slot with `a()` as getAttachment, `c()` as getBone, and `e().d()` as getData().getName(). `e_2` is BoundingBoxAttachment, where `m()` is getVertices and `k` is computeWorldVertices. `b_2` is the Attachment base type with `c()` as getName. `a_2` is libGDX Array, so `c_4` is its `size`. `d_2` is PolygonSpriteBatch for both draw overrides. I am choosing a straight rename over a rewrite because the bounds logic, the int casts that truncate toward zero, and the inverted-bounds trick for StaticShape all depend on exact behaviour that other code probably relies on.

Some members touch other classes that are changing too. Shape2's counter and id are now `shapeCounter` and `shapeId`, as CompositeShape uses them, so the id handoff in the constructor must use those names and still hand out the next unique id. The old call `carrier.skeleton.f()` updated the carrier's world transform before the bounds were first computed. In the new layout the skeleton lives on the AnimationPlayer as `animState`, which is a Skeleton. So the call becomes `updateWorldTransform()` reached through `carrier.body.camera.animState`. That path still needs a check against PhysicsActor2. `hits` and `selected` move from NodeList2 to ItemList, the same list type as `children2`. The NodeList2 import goes, and I need to look at any callers that used NodeList2-only methods on them.

The colour channels need care. The debug draw passed `layerColor.a, .b, .c_4, .d` in the order red, green, blue, alpha. With named fields that becomes `r, g, b, a`. The trap is that `a` and `b` keep their letters but change meaning, so a careless rename would swap red and alpha. I will keep the argument order and map by position.

Edge cases stay as they are. A slot with no attachment still collapses AnimatedShape to a zero box at the origin, and still inverts StaticShape's bounds so the group union ignores it. An empty vertex array still leaves min above max. createAnimatedShape still reads `carrier.position` with no null check, so naming any animated slot still needs a non-null carrier, even though the constructor accepts null and only skips the transform update. The comments that mention `path.m()` should name getVertices instead, so they stay true.

A test should build a small skeleton with two bounding-box slots, list one name as animated, and check the result. One child should be an AnimatedShape and the other a StaticShape, and non-bounding-box attachments should be skipped. After updateBounds, AnimatedShape vertices should equal world points minus the bone's world x and y. Hiding an attachment should give the zero box and the inverted bounds. Two ShapeGroups should get consecutive shape ids. The debug draw should get the colour components in r, g, b, a order, scaled by 255.